Some of the company summary code still reaches a position's company through an accessor the data model no longer uses for that relationship. The public-entity (ex-INPDAP) check has to keep working, so that companies flagged ex-INPDAP still get their public-management amounts and all others stay at zero.

When building the summary, the code calls posSub.getToImpresa().isGestioneExInpdap() to decide whether to load the PaPosizionesubordinato record and its PaPosizioneperiodo list. The model's relationship accessors have been renamed across the project. The company link on Posizionesubordinato, Subordinato, Scadenza and UtenteImpresa is now reached through getToImpresa_2. The person link is now getToPersonafisica_2, and the collaborator report uses getIdinpstiporapporto and getIdinpsattivita. The reason for the _2 suffix is unclear to me. Still, this call site is probably one of the places left on the old name, so it needs to move to getToImpresa_2 like the other call sites.

I could add an alias named getToImpresa on the entity instead. I won't, because the rest of the codebase is switching to the new names and keeping both would be confusing. The existing logic stays the same: there is still no null check on the company, and non-public companies keep zero amounts. A test should check both cases: an ex-INPDAP company gets the PA period amounts, and an ordinary company gets zero. I still need to look for any other getToImpresa callers.